The ad flow in the Skintool1 screen, and in the other screens built on the same pattern, reads its ad settings from `AppManager` under names that differ from screen to screen. The fallback link screen also goes through small in-house custom-tab and colour helpers. As a result the screens no longer line up with the shared configuration, and they can't be kept in sync. I want every screen to read the same switches, link list and per-screen placement ids that `AppManager` really provides, and to open fallback links with the standard AndroidX custom tab. Ad and fallback behaviour should stay the same.

Right now `Skintool1Activity` gates both `showInterstitialAd` and `showNativeAd` on `AppManager.adsEnabled`. It picks the open, back and native placements from `skintool1OpenInterstitialId`, `skintool1FinishInterstitialId` and `skintool1NativeId`. When the interstitial fails or ads are skipped, it checks `fallbackEnabled`, picks a random entry from `fallbackUrls`, and launches it through `unnamed.CustomTabsHelper.CustomTabsBuilder` with a toolbar colour from `unnamed.ContextColorHelper`. The sibling screens use their own spellings of the same idea. `EmoteActivity` even reads `adsStatus`, `customTabStatus` and `customTabUrls`, and `MainActivity` calls `AppManager.init`. There is no single vocabulary, so these references have probably drifted away from what `AppManager` now declares, and every screen has to be fixed the same way.

I'll point every screen at one set of names. The master switch is `isAdsRunning`. The fallback toggle is `redirectOnOff` and the link list is `redirectLinks`. Each screen gets its own placement ids; here those are `skinTool1InterPlacementId`, `skinTool1BackInterPlacementId` and `skinTool1NativePlacementId`. `MainActivity` will call `AppManager.initialize`. I have to keep each id on its old role: the open interstitial runs in `onCreate`, the back interstitial in `handleBackPressed`, and the native ad loads after the interstitial ends. Swapping any two would quietly send impressions to the wrong placement. `AppManager` itself still needs a look to confirm that these fields exist with these exact names and types.

For the custom tab, the in-house builder and colour helper only wrap what `androidx.browser.customtabs.CustomTabsIntent.Builder` and `androidx.core.content.ContextCompat.getColor` already do. I'd rather drop the wrappers than also rename them. I'll keep calling `setToolbarColor` with `R.color.black` and not move to colour-scheme params, because the point is to leave what the user sees unchanged. The same replacement goes into both fallback paths of this screen: the failed-load branch inside the listener and the ads-off else branch. The imports change to match. The build probably needs the androidx.browser dependency declared, which I still have to check. Once no screen uses the old helper classes they can go, but only after every file is converted.

The edge cases stay as they are, and I'll keep their comments accurate. `"off".equalsIgnoreCase(AppManager.redirectOnOff)` is false for null, so a null toggle still opens a tab. `new Random().nextInt(redirectLinks.size())` throws when the list is empty, so the list needs at least one entry whenever redirection is on. `isAdsRunning.equalsIgnoreCase("on")` is called on the field itself, so a null value would throw; that ordering is unchanged. The binding must still exist before the first `showInterstitialAd` call, because with ads off or an empty id the callback runs synchronously and touches `binding.nativeAdContainer`.

Some comments still mention `fallbackUrls` and fallback values. I'll update the wording where it would otherwise mislead readers about which field is read.

A test should check the following. With `isAdsRunning` set to something other than "on" and `redirectOnOff` not "off", a custom tab opens on one of the `redirectLinks` and the callback still runs. With `redirectOnOff` set to "off", no tab opens. Back navigation requests `skinTool1BackInterPlacementId`, opening the screen requests `skinTool1InterPlacementId`, and the native ad uses `skinTool1NativePlacementId` only after the interstitial flow ends. The same checks should be repeated for the refer, main and emote screens.